After a chart part clips drawing to an oval, the clip never goes away, so everything painted afterwards (other series, legend, tools) is cut off to that circle. Unclipping should undo the oval clip, and unclipping when nothing is clipped should do nothing.

Right now `clearArea` builds an oval path and calls `clipPath` with `Region.Op.INTERSECT` without saving the canvas first. As the comment says, INTERSECT can only shrink the clip and stays in effect until a restore. Because nothing was saved, the later `restore()` has no matching state for this clip. It either pops some unrelated earlier save or has nothing to pop. So the oval clip lingers for the rest of the paint. The fix is to call `canvas.save()` just before clipping, so the next restore returns exactly to the pre-clip state. I don't want to try to widen the clip again with another region op. Balanced save and restore is the only way back from an INTERSECT clip.

The other side is `restore()`. An unclip may happen when nothing was clipped, and calling `canvas.restore()` with only the base state left probably makes Android complain. So I return early when `getSaveCount()` is 1 or less, which leaves the canvas as it is. Callers that clip twice still need two restores; any nesting elsewhere still needs a look. A test should draw a circular series and then check that pixels outside the oval are still painted by later parts. It should also check that a restore with no clip does not throw.